The brand-shopping screen, like the travel, recharge and movie screens, still builds its browser tabs with the older support-library Custom Tabs classes. The helper that opens those tabs already works with the AndroidX browser library. The fragment's types therefore no longer line up with the helper, and its calls to an unclearly named builder method do not fit the current API. Every brand button on this screen should open its tab through the AndroidX Custom Tabs API, with exactly the same target addresses as today. That way the screen builds and behaves the same as the others being moved.

Each brand button on TopBrandFragment has an anonymous click listener. The listener creates a new CustomTabsIntent.Builder, finishes it with a call to `b()`, and passes the result to CustomTabLauncher.openCustomTab. It also passes the fragment's `g()`, a parsed redirect address and a new UrlLauncher as the fallback. CustomTabsIntent comes from the `android.support.customtabs` package. The launcher already imports CustomTabsClient from `androidx.browser.customtabs`, and I am moving its CustomTabsIntent import to the same AndroidX package. After that, the intent each fragment hands over has to be the AndroidX type too, or the call to openCustomTab no longer matches its parameter type.

The fix here is narrow. I change the CustomTabsIntent import to the AndroidX package, and I replace every `.b()` with `.build()`, which is the Builder's real finishing method in the AndroidX API. The name `b()` is unclear and does not read as part of that API, so keeping it is not an option. I thought about adding a small factory that returns a built intent, so the long chain is not repeated in every listener. But the sibling fragments (travel, recharge, movie) keep the inline `new CustomTabsIntent.Builder().build()` form, and all the screens should stay alike. A shared helper would be a separate refactor. Building a fresh intent per click also keeps the existing behaviour: nothing carries over between taps.

The target strings must stay exactly as they are, and the comments beside them say why. The Decathlon entry's encoded target ends in `%2F`, so the decoded address keeps its trailing slash. The Kohl's and Sennheiser targets begin with `http%3A`, so they decode to plain http. The Nike target has a path, and every slash in it must stay encoded as `%2F`, or it turns into part of the redirect's own query. Other entries, such as Adidas, Noise, Beardo, Bluestone and Reebok, have no trailing `%2F`. I leave all of those differences alone; this change is only about the API, and while editing the `.build()` lines I must be careful not to touch the neighbouring `Uri.parse(...)` arguments. The `YOUR_PUB_ID` placeholder also stays as it is.

Fragment still comes from `android.support.v4.app`. I am not changing that import. Whether support-library fragments and AndroidX browser classes sit together cleanly in this build probably depends on the project's Gradle settings, such as Jetifier and the declared browser dependency, and that still needs a look. The same goes for `g()`. Its return type has to keep matching the Activity parameter of openCustomTab, and I need to confirm that before relying on it.

The same import swap and `.build()` rename has to happen in every other caller of CustomTabLauncher. That covers TravelFragment, RechargeFragment and MovieFragment, plus any other screens that build a CustomTabsIntent. If even one is missed, the build breaks with a type mismatch at openCustomTab. After the edit I will search the project for `android.support.customtabs` and for `Builder().b()` to catch anything left over.

A test should check that tapping each brand button calls openCustomTab with a non-null AndroidX CustomTabsIntent. It should also check that the Uri handed over equals the original string character for character. That second check matters most for the Decathlon trailing slash, the plain-http Kohl's and Sennheiser targets, and the Nike path with encoded slashes. It should also confirm that a UrlLauncher is passed as the fallback, so browsers without Custom Tabs support still open the address.